When a booking or availability entry clashes with existing entries, the app can warn about the conflict but gives no way to resolve it in one step. The user should be able to clear the entries the warning is about, keeping the entry being saved.

BookingRepository keeps a live list in _bookings and can delete a single document through deleteBooking, but nothing removes a group of bookings by time. The conflict warning is about entries of the opposite kind that overlap the one being saved. An availability slot conflicts with bookings, and a booking conflicts with availability. So I need a bulk delete that matches exactly that set. I treat the interval as half-open: an entry overlaps when its startTime is before endTime and its endTime is after startTime. Entries that only touch at an edge are left alone.

The entry being edited must never delete itself, so the caller passes its id as excludeId. For a new booking the id is probably blank, which excludes nothing.

I filter the in-memory list and call deleteBooking for each match, rather than querying Firestore. This mirrors how clearSalesLogs works and uses the same snapshot the warning is probably computed from.

A test should pin down the following:
- entries of the same kind survive
- edge-touching entries survive
- the excluded id survives

The dialog that shows the warning still needs a look, so it can call this with the right keepIsAvailability.